Comic image decode sizes are hard-coded as bare pixel numbers at each call site, such as the page grid tiles and the hero poster. They should come from one shared, named source so that tuning the decode budget stays consistent across screens and doesn't drift.

Right now PageCell asks coil for a bounded comic page with literal 384 and 576 passed to comicPageBounded. The comment above it justifies those numbers by matching the cell's 0.6666667 aspect. The hero poster elsewhere uses its own literal 768 by 1152. Nothing ties these numbers together, so anyone adjusting memory use has to hunt them down. I'll centralize them in a ComicDecodeBudget object in the comics package, with tile and poster width and height constants, and reference those here. That beats a local private val per file, which would keep the values scattered.

The values should stay at 384 by 576 for tiles, so behavior doesn't change. The comment about the 2:3 ratio still holds, but it now depends on the constants keeping that ratio, so I should keep it accurate. A small test could assert that the tile constants stay 2:3, to match ContentScale.Crop on the 0.6666667 cell.